Tapping a card in the home card slider sometimes refreshes the wrong card's balance. The tap reports a position that can be stale once the list has changed without that row being rebound. The tap should always report the card's current position, and taps on cards that are leaving the list should be ignored.

In onBindViewHolder, the click listener captures the `position` parameter and passes it as a string to refreshBalanceOnClick with ACTION_CLICK. That value is frozen at bind time. RecyclerView does not always rebind a holder when items shift, for example after a ListAdapter diff that only moves or inserts around it. So a later click can report a position that no longer matches the card. Binding itself uses `position % itemCount`, which points to a looping slider, but I am not changing that part.

Rather than rebinding more often, I will read `holder.bindingAdapterPosition` inside the listener when the click happens. It can return RecyclerView.NO_POSITION while a holder is being removed or before a pending layout has run, so in that case I skip the callback. This needs the RecyclerView import. A test should shift the list without a rebind, click, and check that the reported position is the current one. It should also check that no call is made when the holder reports NO_POSITION.